The payment presenter code is hard to read because many local variables and parameters have names that don't match what they hold. The payment confirmation dialog's root view is named as if it were a login view. The order signature sits in a one-letter variable. The Alipay flag and the WeChat pay listener carry names that point to the wrong payment method. The two voucher views have names that look swapped. Balances and amounts hide behind names like "money2" and "msg". I want every name to say what it holds, with no change in behaviour, so that future payment fixes are less error-prone.

The presenter works, but its names mislead. The payment confirmation dialog, titled "支付确认", inflates "aiwu_sdk_dialog_content" into a view called loginView and passes it to window.setContentView. The shadow colours are wuliBack1 and wuliBack2, names that say nothing about their role. The value returned by AiwuJNI.getInstance().wlbHt(data, sendTime) is kept in a variable named e and then appended twice as "&Sign=". Anyone reading those string builders has to trace back to learn what e is.

Some names point to the wrong thing. init takes isShowAIWUPAY, but it assigns it to the AliPay field, and its Javadoc says 是否显示支付宝支付, so the parameter should say Alipay. showWXPayDialog receives its listener as aliPayLister and hands it to SdkManager.setPayListener, yet this method is the WeChat path. The voucher views are the worst case. rlVoucherParent is bound to "rl_voucher", and rlVoucher is bound to "rl_voucher_parent". The one named "parent" is the hint row whose visibility toggles, and the other is the clickable area that gets the VoucherOnClickListener. I will call them rlVoucherHint and rlVoucherArea, so each name follows its role and not the confusing resource ids. I am not renaming the resource ids themselves, because that reaches into layouts and possibly integrators, and this change should stay purely local.

In the balance check, money2 holds the account "Money" from the JSON. It is compared against money * 100, minus the voucher amount when one is selected, and passed to setUserMoney, so userMoney fits. In the voucher preselection, an int named msg holds the charge in cents (Math.round(money * 100)) and is compared with getMinPay(). The name msg is especially bad because Message objects named msg appear nearby, so chargeMoney is clearer. The same charge-in-cents idea is probably called chargeMoney in the voucher list adapter too. Last, bingMobileArea is a typo for bindMobileArea.

The risk in a rename like this is scoping, not logic. shadowColor ends up in two different methods, which is fine because each is its own local. I need to confirm that sign, userMoney, chargeMoney and dialogView don't collide with existing locals or fields in their enclosing blocks. I also need to check that nothing in those blocks was reading a field that a new local would now shadow. dialogView must stay final, because the anonymous click listeners in that dialog may capture it. Renaming a Java parameter does not affect callers, so init and showWXPayDialog keep compatible signatures. I will update the @param tag for the Alipay flag so the docs keep matching.

Related files have the same naming problems, and I want them consistent in the same pass. In VoucherPresenter.checkVoucherRecord, the parameters named orderSubject, orderBody and so on actually feed setProductName, setProductId, setCpOrderId and setExt1/2. In the voucher adapter, parentView/1/2 are really the usable, below-minimum and unusable card states. WebViewActivity's maps and the listeners' arg0 parameters need the same treatment. Other renamed call sites still need a look so that none is missed.

Because behaviour must not change, the test should pin down outputs rather than names. The built order string must still contain the same Sign and Time values in the same order. The confirmation dialog must still render with its shadowed button area. The insufficient-balance branch must still send message 2 under the same comparisons, with and without a voucher. Voucher preselection must still choose the highest-value voucher whose minimum pay is met. A clean compile plus these checks should show the rename is inert.